The contact recommendation screen has fallen out of step with the shared list contracts. The item listener now distinguishes a plain click from a toggle, list view models must report whether another page exists, and its helper delegate's API is changing. The screen should keep its behaviour: load the first page at once, retry the address book upload from the entry row, remove a recommended account, and stop paging when done.

Today ContactRecommendViewModel passes recommendOnly into its delegate, exposes delegate.items as result, calls delegate.loadMore from init and loadMore, removes an account through delegate.sceneRepository inside delegate.viewModel's scope, and handles the entry row in onRetry. The shared contracts are moving: BaseContactViewModel and FollowerViewModel replace onItemEvent with onItemClick, BaseContactViewModel and BaseFollowerSheet add an onItemToggled(item, checked), and the base view model gains a hasMore check. The delegate's members are being renamed together with this (displayData, performLoadMore, permissionViewModel, recommendSource), and its flag is now a mapUploadState switch, which I set to the inverse of recommendOnly so that the recommend-only case behaves as before; the delegate's handling of that flag still needs a look.

I keep the retry semantics in onItemClick: it only calls uploadAddressBook and does not reload the page. onItemToggled has nothing to toggle here, so it stays empty. For hasMore I mirror the base class: true only when displayData holds a PageResult.Success whose hasMore is true, so a missing value, a loading state or an error all answer false and the list will not page blindly. A test should pin down that hasMore is false before the first page and on failure, that clicking the entry row triggers an upload rather than a load, and that construction starts exactly one load.